The serializer for PokedexApiResponse reaches past PokemonPokedexEntries and PokeApiResult and hard-wires their `$serializer.INSTANCE` objects for the pokemonEntries, region and versionGroups fields. Whatever serializer those types expose through their companion is therefore ignored. Nested values should go through the serializer each type publishes for itself, as DescriptionDTO already does in the same class. This keeps parent and child in agreement about how a child is written and read, and the same fix is needed in the other response types that embed such children.

Today the `$serializer` for PokedexApiResponse names child serializers in three places. `childSerializers()` builds the per-index array. The `decodeSequentially` branch and the keyed loop in deserialize decode each element. serialize encodes them. For index 5, pokemonEntries, it wraps `PokemonPokedexEntries.$serializer.INSTANCE` in `hn.e_2`. For index 6, region, it uses `PokeApiResult.$serializer.INSTANCE` directly. For index 7, versionGroups, it wraps that same object in `hn.e_2`. Index 1 differs: it already asks `DescriptionDTO.Companion.serializer()` for its element serializer.

The trouble is that naming the generated serializer object ties the parent to one particular implementation of the child. If PokemonPokedexEntries or PokeApiResult decides how it is serialized through its companion's `serializer()`, the parent bypasses that choice. The parent would then encode and decode these fields differently from every other caller. The cause is the direct reference to `$serializer.INSTANCE`, not anything about the field structure. So I want each of the three fields, in every place it appears, to ask the companion for its serializer instead.

I could keep `$serializer.INSTANCE` and rely on it matching whatever the companion returns. That puts the burden on every future edit to the child. The DescriptionDTO entry in this same class already shows the pattern I want, so following it keeps the class consistent with itself. I leave `Names.$serializer.INSTANCE` at index 4 alone, because nothing I am changing concerns Names. It probably still needs a check elsewhere, though. The surrounding structure stays exactly as it is: the `hn.e_2` list wrappers for indices 5 and 7, the `w2_2.z` wrap on index 6 in `childSerializers()`, and the nullable decode and encode calls for region. Only the inner serializer changes.

The edge cases are mostly about keeping the three places in step. The comment on `childSerializers()` says index 6 is the only entry wrapped by `w2_2.z`, to match the nullable calls used for region. That must still hold once region uses `PokeApiResult.Companion.serializer()`. In the loop, a repeated index passes the previously decoded value back in, and the bitmask OR leaves `seenFields` unchanged. Those previous-value arguments must survive the swap in cases 5, 6 and 7. The sequential path sets `seenFields` to 255 after reading all eight indices, and I am not touching that.

The same fix belongs in the other parents. TypeApiResponse should use `DamageRelations.Companion.serializer()` and, for the nullable moveDamageClass, `MoveDamageClass.Companion.serializer()`, keeping its `w2_2.z` wrap. PokemonEncounterVersionDetails should do this for EncounterDetails inside its list wrapper. Moves should do it for VersionGroupDetails inside the wrapped, nullable list. Further response types that reference these children's `$serializer` probably need the same treatment, and I should search the project for remaining references to the affected types rather than assume this set is complete.

A test should round-trip a PokedexApiResponse through JSON with a non-null region and again with region null. It should include at least one pokemonEntries item and one versionGroups item. The test should compare the decoded object with the input, so that encode and decode are shown to use the same child serializers. It is worth driving both decode paths: a decoder that reports sequential decoding and the ordinary keyed loop. It should also check that the descriptors of the `childSerializers()` entries at indices 5 to 7 match the element descriptors the parent uses. Similar round trips for TypeApiResponse with a null moveDamageClass, and for Moves with null versionGroupDetails, would cover the other nullable cases.